The type converters in the user package are hard to read because their local variables and parameters carry meaningless names such as s, s1 through s4, class1, long1 and numbered exception variables. In the password policy rule converter, toString builds four optional tagged pieces, and nothing says which piece holds the regular expression, the description, the message or the no-match marker. I want these names replaced with descriptive ones across the converters so the serialization logic can be read and reviewed at a glance. The output text and behaviour must stay exactly the same.

In ETPasswordPolicyRule, toString casts its argument to a PasswordPolicyRule held in a variable called passwordpolicyrule. It then builds four strings named s1 to s4. s1 wraps the regular expression in BEGIN_REGULAR_EXPRESSION and END_REGULAR_EXPRESSION, s2 wraps the description, and s3 wraps the message. s4 gets NO_MATCH when isMatch() is false. Each piece stays empty when its source is null, or for s4 when the rule matches. The four are concatenated in that fixed order. classForName takes a parameter named s, and getClassOfType caches its loaded class in a local named class1. None of this is wrong, but the names tell a reader nothing, and the ordering and tag semantics are what the reading side relies on.

The fix is purely a rename. The four pieces become regularExprTag, descriptionTag, messageTag and noMatchTag. The cast variable gets proper camel case, passwordPolicyRule. The classForName parameter becomes className and the cached local becomes typeClass. I am keeping the code structure as it is, including the StringBuffer chains, the separate declaration and assignment of the cast variable, and the EtTypeManager parameter name. Tidying any of these is tempting, but doing it alongside the renames would make the change harder to review as behaviour-neutral. The same goes for classnotfoundexception in the catch block, which I leave alone.

The other converters get the same treatment so they stay consistent. ETPasswordPolicy, ETRole, ETDomain and ETActor all have the identical classForName helper, and most have the class1 pattern in getClassOfType. In ETRole, valueOf reads its parts into parentText, idAndNameText, idText and name, and the ID becomes id. In ETActor the user substring becomes userText. In ETPasswordPolicy the catch variables exception1 to exception9 each sit in their own catch scope, so they can all share the name exception. Further converters probably follow the same pattern and need the same pass.

The edge cases are about preserving behaviour exactly. The null checks and the negated isMatch check must keep their conditions, and the append order must stay regular expression, description, message, then no-match. The existing comments note that a null expression writes no tag and reads back as null, and that only the non-matching case is marked. They stay accurate only if nothing but names changes. I also need to make sure no new name collides with a field or constant in scope. For example, id in ETRole and typeClass everywhere need checking against the class members.

A test should round-trip a rule through toString and valueOf and compare the exact strings before and after the rename. It should cover a rule with all fields set, a rule with each field null in turn, and a rule with isMatch false. It should also check that a null regular expression still yields text that reads back as null.